Passing a DirectBroadcastingRoomAdapterModel through Java serialization, for example putting it in an Intent extra or a Bundle, fails at runtime. The outer class is serializable, but the live-room data it holds is not. The whole model, including its nested live entries and their attachments, needs to serialize cleanly.

The outer class DirectBroadcastingRoomAdapterModel already implements Serializable. It holds a `data` field of type DataBean, and DataBean does not implement Serializable. DataBean in turn holds a List<LiveBean>, and LiveBean holds attachment data typed as AttachmentBean. Default Java serialization walks every non-transient field. So the first time it reaches the DataBean instance it throws NotSerializableException. The marker on the outer class alone does nothing useful.

The simplest fix is to mark each nested static class (DataBean, LiveBean, AttachmentBean) as Serializable. That fits the existing style of the outer class better than switching to Parcelable or marking fields transient, either of which would be a larger change. The List fields are probably ArrayLists from the JSON parser, which serialize fine. I should also check that no other nested types deeper in LiveBean hold non-serializable fields. A test should round-trip a populated model, with live entries and attachments, through ObjectOutputStream and ObjectInputStream and check that the fields survive.